The sample mobile form, the third-party result panel and alarm checks each misbehave. On the mobile form, the bill-picker button does nothing, so users must type the bill number by hand. The panel always shows the bill's most recent stored result, even when the caller asks for a particular schema, so after running two schemas on one bill it can show the wrong one. Alarm filters on entry fields named without an entry prefix are not resolved, and a bill whose entry has no rows fails an "or" even when its header part holds. All three should behave correctly and be covered by tests.

Three behaviours need fixing together, and the test class needs coverage for each. In the test class, the `schema` helper always stores schema id 10 with number "S1", plus a version row with id 11 and masterid 10 when released. The panel case needs a second, different schema on the same bill, so I make the helper take the id and number, with the version row at id + 1 and its masterid set to the given id. I keep the existing signature as a wrapper that passes 10 and "S1", so current tests stay as they are.

The panel lookup, `queryLatestRecord`, filters only on billid and billtype and orders by createtime and id, both descending. Whatever ran last on the bill wins. The panel's caller already sends a "schemaId" in the param map, but `querySchemaResult` ignores it. I pass it through and, when it is present and non-empty, restrict the stored records to that schema id or any row whose masterid is that id. Stored runs may point at the released version row, not the master, so matching on id alone would miss them. When no schemaId comes in, the lookup keeps its bill-wide behaviour. The test runs schema 10 and then schema 20 on B-002 from the mobile form, then opens the panel once per schema id. It expects "D1:warn" for 10 and "E1:warn" for 20. Without the filter, both views would show the later run.

On the mobile form, `initialize` registers only the OK button, so `btn_objectid` never reaches `click`. I register it and open the list form for whatever object type the user entered, with a close callback keyed on the object-id field. If the type is empty, I show the tip "请先输入业务对象类型。" and stop. The test clicks once with no type and checks for that tip. It then sets type and schema, picks the row at index 1 in the list, confirms, and expects objectnumber "B-002". Running it should store a result whose billid is 2. This relies on the existing closed-callback handling to fill the fields, which I still need to confirm.

The alarm executor's `meets` treats a field as an entry field only when the part before the first dot is a collection on the bill. The filter columns can name an entry field bare, such as "qty", and that falls through to `bill.get` on the header. I resolve the owning entry through the bill's MainEntityType from the context. If the first segment is an entry, the entry is that segment. If it is a header property, the field belongs to the header. Otherwise I look for an entry that owns that property. Inside an entry row, a bare name or a prefixed name both have to map to the row's own property.

The empty-entry case is the subtle one. Today, when an entry has no rows, the loop finds nothing and returns false. That makes "remark = X or entryentity.material = M9" fail even though the header condition alone holds. For an empty entry, I evaluate the rows with the entry fields reading as null, so the header side of an "or" still decides.

The test loads bill 3 with remark "X" and no entry rows. It uses D1 (qty ≥ 10, bare) and D2 (remark = X, or material = M9). It expects success and error for bill 3, both errors for bill 2, and both successes for bill 1. That pins the bare-name resolution against the existing fixtures and the empty-entry "or".